The avatar notice-voice download callback is still written against the old `download.DownloadListener`. That listener has been replaced by `listener.DownloadListener`, whose success and failure callbacks take a path string and a message, so the avatar page no longer compiles. It needs to be adapted to the new listener, keeping its current behaviour.

`AvatarDownloadCallback` implements the old listener. It overrides an empty `onStart`, `onProgress(Int)`, `onSuccess(file: File)` and `onFailure(ex: Throwable)`. On success it stores `noticeVoice` under `MINE_AVATAR_NOTICE_VOICE_KEY` in `KvStore` and clears the local cache for `voiceUrl`. On failure it deletes the partial `downloadFile` and leaves the stored key alone. The new interface probably has no `onStart`, and it names its callbacks `onSuccess(path: String)` and `onFail(msg: String)`. So I switch the import, drop the empty `onStart`, and rename and retype the other two.

The success body never used the `File` parameter, and failure acts only on `downloadFile`, which the callback already holds. I don't need to rebuild a `File` from the path or to log the message. The cleanup and key logic stays exactly as it is. Other callers that build this callback or start downloads probably also need a look against the new API. A test should check both paths. On success the key is stored and the cached voice file is removed. On failure a partial file is deleted and the key is untouched.